The hero's state checks in the game canvas's control handling compare against constants whose names don't say what the states are: alertDown for the hurt state and stateIdle for falling. This makes the code hard to follow. Those comparisons should name the states they actually mean.

In updateControls, during state 12, the paused and sound-on branches set level.hero.direction to dirLeft or dirRight. That happens only when the hero's state is not GameConstants.alertDown, and the state is either not GameConstants.stateIdle or goalX is 0. Elsewhere, fighters are initialised with stateIdle, and the knockback check pairs stateIdle with goalX == 38, so that value is the falling state. The alertDown value is the one a hit puts the hero into, so it is the hurt state. The old names misdescribe both.

I'm renaming the GameConstants entries to match the state machine: stateHurt and stateFall here, and stateStand, stateWalk, stateDash, stateDown, stateRise and others across the fighter, enemy and test code. Every reference has to move together, so I need to check each use in the other files too. I'm not bumping the values themselves, so behaviour should stay identical. The existing fight test, updated to the new names, should still pass unchanged in what it asserts.